The launcher's webview commands can create a WebView, load a URL into it and report what it holds. They cannot exercise the plugin's handling of a page certificate's distinguished name. I want a command that takes an instance ID and a subject name. The plugin should hold that name the way it holds a real page's certificate subject, and the Dart side should ask for its common, organisation, unit and whole names. The answers get printed. That lets me check the certificate-name channel end to end without loading a real HTTPS page.

Right now every webview command goes through the `call` helper. It always sends to "dev.flutter.pigeon.webview_flutter_android.WebView." plus the method name, so only the WebView API's channels are reachable. The distinguished-name getters live under a different API prefix, SslCertificateDName. To reach them, `call` has to accept a qualified name. If the method contains a dot, I use it as is after the plugin prefix. Otherwise I keep prepending "WebView.". The existing new, load and show commands pass bare names, so they still route exactly as before. I prefer this to adding a second helper, because the reply decoding ("no answer", a single result, or "error" plus a description) stays shared.

The harder part is getting a distinguished-name object into the plugin's instance manager under a chosen ID. A DName only exists as part of a certificate. So I build an android.net.http.SslCertificate from the subject string, using it for both issued-to and issued-by, with the current date for both dates. I then register certificate.getIssuedTo() with addDartCreatedInstance on the registrar's instance manager. The command builder never had that manager. GeneratedPluginRegistrant creates the ProxyApiRegistrar as a local, so it has to be stored in a static field there, webViewRegistrar. Its comment should say it belongs to the engine registered last, because a later engine replaces it.

The subject is taken as everything after the ID, split with a limit of 3, so a DN containing spaces such as "CN=a b, O=c" survives intact. I pass the ID wrapped in WebViewRef. That is probably encoded by the Dart-side codec as an instance reference, whatever API the object belongs to, so it should still work here; I'll confirm that. Reusing an ID that is already taken is probably rejected by the instance manager, and I'd rather see that error than hide it. The usage text at the top gets a line for "webview dname ID DN".

A test should register a DN with a known CN, O and OU and check all four answers print, with the whole name matching what SslCertificate reports. It should also run show against a WebView to confirm unqualified methods still route to WebView.